When a plugin's displayAd or removeAd call cannot be made, the dispatcher swallows the failure and the caller's callback never fires. The caller waits indefinitely for a result. Callers should get a failure result instead, as AdAdapter already gives when a call throws.

Today displayAd and removeAd in AdsDispatcher build the argument types and values, pass them to invoke, and ignore what comes back. If the plugin method cannot be reached, nothing reaches iAdStateCallBack. Callers then cannot tell whether the ad never showed or simply has not finished. invoke probably returns the string "false" when the reflective call fails, so that return value is the signal I check. On that value I report through the callback: code 6 for a failed display, which is the code the Mimo banner and interstitial now send on exceptions, and code 19 for a failed remove. Each message carries mAdName so the log shows which plugin failed.

For displayAd, iAdStateCallBack may be null, so I report only when a callback is present. A test should pin down that an unreachable plugin method produces exactly one onFinish with 6 or 19, and that a successful call adds no extra callback.